The thanks observer for advice submissions is wordier than it needs to be. It imports Handler and keeps two throwaway locals just to schedule the dialog dismissal. I'd like it tidied to match the small cleanups being made across the UI package, with no change in behaviour.

Right now, when AdviseThanksObserver receives a non-empty string, it shows the thanks dialog through DialogHelper. It then pulls the Handler out with AdviseActivity.getHandler, builds an AdviseDismissRunnable in a local variable, and posts it with a 1000L delay. The locals add nothing, and the Handler import exists only to type one of them. I'll collapse this into a single chained call. It posts the same runnable with the same delay on the same handler, so the null/empty check and the order of show-then-schedule stay exactly as they are. Dropping the import follows from that.

I'm leaving alone anything bigger, such as moving to a coroutine delay or to the dialog's own dismissal. That would change timing and lifecycle behaviour, and this is meant to be pure tidying. A test only needs to confirm two things: an empty or null value shows nothing, and a non-empty value shows the dialog and schedules the dismissal one second later.